The BankCardAdapter ViewHolder binding looks up each of its views through a helper with the bare name `Utils.a`. The same pattern shows up in the other view bindings around the app. From that name you cannot tell what the call does, whether the view is required, or whether it is cast to a type. I want these bindings to use the Butter Knife helper names that say what each call does. Binding behaviour must stay the same, so the code is easy to read and to check against the ViewHolder's `@BindView` fields.

The constructor of `BankCardAdapter$ViewHolder_ViewBinding` assigns six fields on the target: `ivBankIcon`, `tvBankName`, `tvBankBranch`, `tvBankLastFourNumber`, `tvBankNumber` and `ivDelete`. Each one comes from a call to `Utils.a(source, R.id.…, "field '…'", Type.class)`. The shape of that call (source view, id, description, class) is what `findRequiredViewAsType` takes. In the other bindings I'm converting, the three-argument source lookup becomes `findRequiredView`, and the view-plus-class cast becomes `castView`. I'll rename every call here to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. This file has no click listeners, so there is nothing here to change to `DebouncingOnClickListener` or `doClick`. The `unbind` override below the constructor probably needs a quick look too, to make sure its name matches the `Unbinder` interface as it does in `QuickTopUpFragment_ViewBinding`.

I'm not adding a local wrapper or alias to keep the short name. That would leave the real meaning hidden, which defeats the point. The same rename is also going into `TopUpSelectBankCardAdapter`, `WithdrawCashActivity` and `QuickTopUpFragment`, so all the bindings end up reading the same way. The comment about matching `@BindView` ids stays. A test should inflate the bank card item layout, build the binding and check that each field is non-null and of the expected type. If a required id is missing from the layout, the binding should still fail loudly.